The streak-recovery payment error screen no longer compiles against the current shared UI components. The error-state component and the test-tag helper it imports have moved, and the error composable now takes a subtitle instead of a description. The retry action it references also needs to resolve. The error card should build again, keep its test tag, and still show a "try again" retry button.

PaymentErrorContent draws a full-screen surface Box tagged "streak-recovery-payment-status-error-card". Inside is an ErrorStateWithTitle with the failed-donation icon, the error title, the error description and an ErrorAction(onRetry) slot. It imports ErrorStateWithTitle and withTestTag from ui.components. Another new screen, the streak-recovery page, imports ErrorStateWithTitle from components, so that is probably the current home. I'll point the import there and use testTag from app.ui.compose in place of withTestTag. I'll also rename the description argument to subtitle, since the current composable takes subtitle. The test-tag string stays exactly as it is, because UI tests probably look the card up by it.

ErrorAction needs to exist and resolve from this file, so I'm defining it here. It is a material3 Button that calls onRetry and shows the common-UI "try again" string, error_state_label_button_try_again, through a CommonUiR alias. I'm keeping material3, not the material imports some sibling files use, to match the rest of this screen. A test should find the card by its tag, check the title and description strings, and confirm that tapping the retry button calls onRetry once.